LoginPreferenceManager is out of step with its base preference manager, which now exposes the login preference store and the whole-key clearing operation for legacy entries under different names. The subclass still uses the old names, so it no longer lines up with the base class. It needs to follow the base class again, and both things must keep working: the RSA key issue time lookup and the cleanup of legacy keys during migration.

Today getRsaKeyIssueTime checks LoginDefaultPreferenceManager.preferences for null and returns 0 when it is null. Otherwise it reads PREF_KEY.RSAKEY_ISSUETIME. The migration code calls removePrefs on four legacy keys: VER_0_RSAKEY_NAME, VER_0_OTN_ID, VER_0_AUTO and VER_0_OTN_NOMORE_HELPPAGE. The base class now calls the store field loginpref and the operation clearPrefs, so these references need to change to match. I'll update the null guard to check loginpref and switch the four calls to clearPrefs.

I could add aliases in the base class so the old names keep working. I'd rather keep a single name for each member, so readers don't wonder whether the two refer to different stores or behave differently. The other operations in these paths, removeDefault on VER_0_COOKIE and removeFormatted on VER_0_AUTO with the effective id, keep their current names, and I'm leaving them alone. Any other callers of the old field or the old method elsewhere in the project still need a look, and probably need the same update.

A test should confirm two things. First, getRsaKeyIssueTime still returns 0 when the login preference store is null. Second, after migration the legacy RSA key, the OTN id, the auto-login flag and the help-page flag are all gone from storage.